The consent screen body is hard to read because the helper that builds each card's and button's corner shape, and the constant used as the outlined button's default stroke width, both have single-letter names that say nothing about what they do. Anyone reviewing the welcome, permissions, privacy and policy cards or the two bottom buttons has to jump into the helper definitions to understand them. I want these call sites to read clearly, naming the rounded-corner shape and the outline width, with the rendered screen staying exactly as it is now.

In the screen body lambda, every card goes through CardKt.Card with a shape built by d0.e_2.a(cornerRadius), where cornerRadius is 12. That covers the summary card (welcomeCard), the collected-info card (permissionsCard), the promises card (privacyCard) and the policy card, whose content is keyed 92093862 and built around PrivacyPolicyContent. The outlined and filled buttons at the bottom use the same helper for outlinedShape and filledShape. Next to it, defaultElevation for the outlined button takes its value from o0.l_2.a. All of these produce a d0.d_2 shape or a float, and all behave correctly. The only trouble is that the names say nothing.

Because the helper is called `a`, a reader can't tell at a glance that every surface here is a rounded rectangle with the same radius. It's also unclear what kind of value o0.l_2.a holds. The local variable is called defaultElevation, yet it sits right beside the border brush and the comment about the 1.5-unit border, which points to a stroke width more than an elevation. So the need is purely about naming. No output should change.

I'll rename the factory in d0.e_2 to RoundedCornerShape and the constant in o0.l_2 to OutlineWidth, then update every call site here. I could add wrapper functions or local aliases inside this lambda instead, but that leaves the unclear names at the source and only helps this one file. Adding a comment at each call would be just as local and would drift over time. Renaming the declarations fixes the meaning in one place, and the compiler then shows me every caller. I'm leaving the local variable defaultElevation alone for now, even though the name is probably misleading. Renaming it is a separate cleanup.

The main thing to keep fixed is the arguments. cornerRadius keeps going to the shape factory, and each Card call keeps its colours, its elevation argument (CardDefaults.cardElevation(62, 2) on the policy card, null on the others), its content lambda and its trailing integer flags (196614 with 24 or 16). If d0.e_2 has any other overload or member that is also called `a`, I have to rename only the rounded-shape factory and not pull unrelated members along. I still need to check that before I touch it. The same caution applies to o0.l_2: only the outline-width field gets the new name.

Beyond this lambda, the declarations in d0.e_2 and o0.l_2 themselves must be renamed, and any other screens that call them need the same update. Those probably include other composables that build rounded cards or outlined buttons. I'll search the project for references to both members so nothing is left pointing at the old names and the build keeps compiling.

Since nothing should change in behaviour, a test should pin down that the rendered result is the same. A screenshot or semantics test of the consent screen should show the four cards and both buttons with the same 12-unit corners, the same colours and the same outlined-button border, matching the current baseline. A small unit check that RoundedCornerShape(12) equals the shape the old factory returned for the same radius, and that OutlineWidth has the same value it has today, would catch an accidental mix-up with another member during the rename.